On the eatery search screen, results stop at the first page: after searching a keyword, scrolling to load more adds nothing even when further matches exist. Loading more should fetch the next page for the current keyword, so every matching canteen can be reached.

The fragment uses isfirst to decide what a load does. While it is true, it adds an empty list instead of searching, which is meant for the first screen before any keyword exists. The only place it is cleared is inside the !isfirst branch, where it is already false, so that assignment does nothing. Tapping search resets start_page to 1, clears the adapter and calls search(), but leaves isfirst true. Load-more probably goes through the isfirst check, so every later page load falls into the empty-list branch. I'll clear isfirst in the keyword-search path, next to the start_page reset, and drop the useless assignment.

The test should insert enough extra canteens to pass one page, search "餐厅", and wait for 10 items with 清真餐厅 still first. It then calls onLoadMore and waits for 12, which shows the second page is actually fetched and appended.